The upload history list still calls older helper names from the shared JSON, analytics and product-detail utilities. Those names have been renamed across the app's adapters and activities. This adapter should use the current names so it builds against the updated utilities. A tap should still track the click, extract trace_id and open the product detail page as before.

Right now, tapping an upload history item does three things when sensorData exists. It sends an item click through AnalyticsTracker.trackItemClick. It serialises clickData with JsonUtils.toJsonString, parses that string into a JSONObject and reads trace_id from it. Then it calls ProductDetailActivity.launch with the id and traceId. The find-similar button also calls AnalyticsTracker.trackClickEvent with "SimilarSearchClick". Other adapters and activities are moving to JsonUtils.toJson2, ProductDetailActivity.start and renamed AnalyticsTracker methods. This adapter should follow the same names instead of keeping the old ones.

The switch is toJsonString to toJson2, launch to start, and trackClickEvent to track2, with arguments unchanged. trackItemClick and the trace_id parsing stay as they are. The one risk I see is toJson2 producing different JSON keys than toJsonString, which would quietly leave traceId empty. I need to check that it still writes trace_id. A test should pin two things: a tap opens the detail page with the expected trace_id, and "SimilarSearchClick" still fires when sensorData is present.